The wallet finance detail screen still depends on the old controller layer and on names that no longer line up with the rest of the wallet code. It needs to move onto the current API and callback infrastructure, with the names of its binding and activity members brought up to date, so that the screen compiles and keeps working.

FinanceDetailCallback extends ControllerCallbackAdapter and passes the LocationUploadListener to it. On onResult it calls activity.setOrderIdOf(...) and then binds the result through activity.mBinding. The activity is moving off Controllers/WalletController onto ApiRegistry/WalletApi. Its binding type becomes WalletFinanceDetailBinding, and orderId and mBinding become public members rather than private ones, so the accessor-style setOrderIdOf no longer fits. The sibling callbacks are being rebased onto LoadingCallback in the api package. For this activity-side callback, ProgressCallback takes the same listener argument, so I swap the superclass and import and assign activity.orderId directly.

Only onResult is overridden, so error and loading paths now follow ProgressCallback's defaults. Those defaults still need a look to confirm they match what the adapter did. The mBinding!! still throws if it runs before setBindingContentView. A test should check that a response sets orderId and binds the result, and that the order click can read orderId afterwards.